FollowUsersSuggestView sets its visibility with the bare numbers 8 and 0, so a reader has to recall which Android visibility state each number means. These calls should use the named View visibility constants, with the hiding and showing behaviour left exactly as it is.

When the list is empty, the update method hides the view with setVisibility(8). It shows the view with setVisibility(0) in two cases: when sameUsers says the same list is already laid out, and before it rebuilds usersView. The code works, but the raw integers hide the intent. Hiding and showing sit next to each other with nothing but a number to tell them apart. I will use View.GONE and View.VISIBLE, which in Android are GONE = 8 and VISIBLE = 0, so the values stay identical.

I am choosing GONE rather than INVISIBLE for the empty case because 8 already means GONE, and GONE collapses the layout space. Switching to INVISIBLE would change the layout. The class extends LinearLayout, so the View constants probably resolve through inheritance, but I should check that View is imported or accessible as written. Nothing else needs to change. Behaviour is the same, so existing tests of empty versus non-empty lists should still pass.